The network and UI models name the same values differently from the domain models: a discounted price is called price in one place, an addition's price is additionPrice, a day's date is strDate. This makes the mappers hard to read and easy to miswire, so the names should line up across layers.

Today the promo-code request mapper copies request.discountedPrice into a field called price. When it builds each addition, it copies request.price into additionPrice, and it copies additionDay.dateAsString into strDate. It also forwards pickupPointId. None of these names say what the value is, and a reader has to check both sides to see that price really means the discounted total. The order-summary, orders, pickup-point and promo-result mappers share the same drift, so I am renaming the model properties to match the domain names instead of adding comments or aliases. After the rename each mapper line reads discountedPrice = discountedPrice, price = price and dateAsString = dateAsString.

The promo-code request model no longer carries pickupPointId, so the mapper stops passing it. I still need to confirm that the backend does not expect that field for pickup orders. Because these are network models, the serialized JSON keys must stay as they were. Each renamed Kotlin property probably needs a serialization annotation that keeps the old wire name, or a check that the API already uses the new name. A test should serialize NetworkPromoCodeRequest and its additions and assert the exact JSON keys and values. It should also cover a discounted price and an addition day's date and multiplier.